The view-binding classes look up their child views through an unclear helper called g1.a_2.a rather than the standard androidx lookup. That makes the splash binding and its siblings hard to read and hard to trust. Maintainers want these lookups to use the documented viewbinding helper, without changing which views are required or how missing ones are reported.

SplashBinding.bind fetches iv_circle, iv_splash_icon, tv_app_name and tv_splash_info one at a time through g1.a_2.a, casts each to ImageView or TextView, and breaks out of the missingId block as soon as one is null. Nobody can tell from the name what that helper does. The library's ViewBindings.findChildViewById does exactly this job, so I'm swapping it in at each lookup and adding the androidx.viewbinding import. The id order, the casts and the null-check flow stay as they are. I'm keeping the explicit casts instead of relying on the generic return type, so the body reads the same as before.

The same swap is underway in MainBinding, where fields are also being renamed, and in the new RadiosBinding and PlayControlsBinding classes. The splash file has no renames. It only needs the lookup changed. The project must have the viewbinding artifact on its classpath, and that is worth confirming in the build setup. After this, I should check whether anything still calls g1.a_2.a. A test should inflate the splash layout, confirm that bind returns all four views, and confirm that a layout missing one of the ids still fails with the "Missing required view" error naming that id.